The SimulatorTab class has a lot of needless indirection that makes it harder to read than it should be. Several methods copy a field into a short-lived local (the random button group, the trace navigator, the transition chooser) only to use it a few lines later. A string literal gets its own variable, a lambda parameter is named just "o", and the system source is cast to UppaalSystem when the chart panel is built. Please tidy these spots so the code reads directly against the fields, with no change in behaviour.

Right now SimulatorTab builds the message sequence chart with MscPanel((UppaalSystem)systemSource.get(), ...). In the strategy selection callback it binds randomButton to a local named group and "stochastic" to a local named value. It then walks group.options to set selectedIndex and call updateButtons. The selection handler copies traceNavigator into a local navigator before setting requestId and maybe resetting lastRunId to -1. requestRandomTransition copies transitionChooser into chooser and uses it for the cancel token, the horizon, the trace loader, the selected index and the engine call. None of these aliases earns its place. Each one renames a field that is used right there, so a reader has to keep two names for one object in their head.

Behaviour must not change, so I'm inlining the aliases rather than extracting helpers. A helper for "select option by value" on the random button group is tempting, since the loop reads like one. But it has a single caller here, and adding a method goes beyond a tidy-up. I keep the loop as is and point it at randomButton with the literal "stochastic". The loop still breaks on the first match. I also rename the callback parameter from o to result. Nothing in the lambda reads it, so this only helps readability.

Inlining a field read is only equivalent if the field can't be reassigned between the original copy and each later use. These blocks run on the Swing thread and don't yield in the middle, so reading the field twice should give the same object each time. I should still check that nothing between those reads, such as getHorizon or getSelectedIndex, reassigns transitionChooser or traceNavigator. I keep the loader local in requestRandomTransition. It is used twice in the engine call, and naming it keeps that long line readable. The null check that creates expandCancelToken stays, and so does the assert that the index is non-negative.

Dropping the cast on systemSource.get() depends on the types. MscPanel's constructor has to accept whatever systemSource.get() returns, or that return type has to already be UppaalSystem. I need to check the declared type of systemSource and the MscPanel signature before removing it. If get() returns a broader type, the cast has to stay. Apart from that, no other file should need to change. The edits are local renames, and the public surface of requestRandomTransition stays the same, returning the same future chain with setCancelToken, swingExceptionally and swingAccept.

A refactor like this should be covered by existing behaviour tests. One worth pinning down: choosing a non-empty strategy puts the random button group on the "stochastic" option and refreshes the buttons, while an empty strategy leaves the selection alone. Another: moving the trace selection back before lastRunId resets it to -1 and sets requestId to the new index, while moving forward keeps lastRunId. A third: requestRandomTransition reuses an existing cancel token and creates one only when it is null. Compiling cleanly without the cast is the main check for the MscPanel change.